The item click handler for the order list in SingleOrderActivity uses the opaque parameter names `i` and `l`. This makes it harder to read which order is fetched from the adapter. The parameters should have descriptive names, and the behaviour must stay exactly the same.

The handler is built in setOnItemClickListener as an anonymous AdapterView.OnItemClickListener. Its onItemClick takes `int i` and `long l`. It cancels any edit through editStatusManager. It then looks up the tapped OrderVo with orderAdapter.getItem(i) and passes that order's id in a Bundle, together with if_on_line set to true. Finally it starts OrderDetailsActivity with request code 0. A reader has to know the interface signature to tell that `i` is the row position. `l` is never used at all.

I'll rename them to `position` and `id`, which matches the names Android's own documentation uses, and update the getItem call to use `position`. Renaming parameters inside an anonymous class can't affect callers, and no other code needs to change. The "id" Bundle key is only a string, so it doesn't clash with the new parameter name. Behaviour is unchanged, so no new test is needed.